The "similar goods" carousel on the goods detail page never shows anything. The pager under it is wired to a placeholder adapter that always reports zero pages, so the section stays empty. Nothing is ever requested for it. Users browsing a product should see related products four to a page, with page indicator dots and looping paging. Tapping one should open that product's detail page. If there isn't enough data to be worth showing, the whole section should be hidden rather than left blank. This matters because the section is meant to keep users browsing.

Right now, while the fragment's views are set up, simPager gets a SimilarAdapter whose getCount returns 0 and which has nothing but isViewFromObject. The BannerPageChangeListener is attached to the pager, and the indicator container llIndicator and the wrapper llSame exist, but no data ever reaches them. Among the requests that go out with the other goodsService calls, none loads similar goods. The section is a stub, so the fix is mostly wiring rather than correcting logic.

The home screen already has a "you may like" list that does this job. HomeDataProvider can fetch a paged goods list keyed by goods id, which returns a YouLikeBean. YouLikeAdapter2 already lays out four items per page, with a loop page at each end, and reports clicks through a Handler. I would rather reuse both than fill in SimilarAdapter and write a second paging-with-wraparound implementation. So I drop SimilarAdapter and change the field's type to YouLikeAdapter2. I stop setting the adapter in the setup code, because YouLikeAdapter2 needs the rows when it is constructed. Alongside the other data requests, I add a getGoodsList call for the current id, asking for page "1" with a size of "50", under a new FLAG_SIMILAR. The success callback then routes that flag to a new showSimilar method.

In showSimilar I hide llSame when the bean is null, rows is null, or there are fewer than two rows, since one lone item doesn't make a carousel. Otherwise I build the adapter with getActivity(), the rows and mHandler. I call setViewPager with simPager, since the adapter probably needs the pager to do the loop jump. Then I set it on simPager and make llSame visible. For the dots, I work from the adapter's count. When the count is at least 4, I treat the first and last pages as loop pages and subtract 2; below that I use the raw count. Dots are only added when there is more than one real page. Each dot is a 6dp square using the goods_indicator background. I rebuild llIndicator from scratch each time, so a repeated response doesn't pile up dots.

When the count is at least 4, I reset defaultSelected to true and move to item 1, the first real page, so the user doesn't start on a loop copy. Then I call showIndicators(1). Whether defaultSelected and showIndicators treat the position exactly the way YouLikeAdapter2's loop expects still needs a look against BannerPageChangeListener. The count threshold of 4 is my guess at when the adapter adds loop pages, and I should confirm it against YouLikeAdapter2's getCount.

For clicks, I override handleMessage on the fragment and treat msg.arg1 as the goods id, then call ActivityNavigator.startGoodsDetailActivity with it. This assumes BaseFragment's mHandler sends messages to handleMessage, and that this fragment has no other message use that the override would swallow. Both are worth checking. Opening a detail page from a detail page is intended: the user lands on the similar product.

Testing should cover several cases. A goods id whose list returns zero or one row should leave llSame gone. One full page of rows should show no dots and no wraparound. Several pages should show one dot per real page, start on the first real page, and wrap at both ends. Tapping an item should open the detail page for that item's id.